The data-binding classes, PaydayBinding2 among them, override their base-class hooks under single-letter names: u(), w(), l() and E(), plus TextViewBindingAdapter.c(). This makes them hard to read and to check against the binding framework. They should use the framework's real method names. Behaviour must stay the same, including the dirty-flag masks and which views get bound.

Today PaydayBinding2 overrides u(), w() and l(), calls E() after setting dirty bits, and sets statusText through TextViewBindingAdapter.c(). Going by their bodies, these map to hasPendingBindings, invalidateAll, executeBindings, requestRebind and setText. u() reports pending work when dirtyFlags is non-zero. w() resets the flags to 0x8 and asks for a rebind. l() evaluates the LiveData-backed expressions and applies them under the 0xe mask. I am renaming every override and call site to the framework names. I am not wrapping the old names in adapters, because the overrides have to match the base-class signatures and the single-letter forms only hide that.

The rename has to be consistent across every binding class that extends the same base. QuestionAnswerBinding3, TrainingTestDetailsBinding3, UpdateAppBinding2, WildcardCardBinding, TransportModeItemBinding and BannerBinding all change together, and in some of them A() also becomes onFieldChange(). Any override left with an old name would probably stop being called. Flag values and masks stay exactly as they are. A test should check that invalidateAll() leaves hasPendingBindings() true and that executing the bindings sets statusText's text.